The exchange-diamonds fragment's data-binding class no longer matches its view model. It still calls the view model's old getters for the input text, the input-error flag, the page data and the loading flag, and the view model does not expose those names any more. The binding class has to use the view model's current accessors so the screen builds again. Two-way binding of the input box and the observers for the error hint, page data and loading state must keep working exactly as before. The other binding classes are being brought into line with their view models in the same way.

Today the binding class for the exchange-diamonds fragment reads four observables from ExchangeDiamondsViewModel through getInputVal, getInputError, getExchangeDiamondInfo and getDealing. The inverse listener on the edit box also calls getInputVal to copy typed text back into the view model. The view model's accessors now go by other names: getInputNum for the input text, isShowErrorInputHint for the error flag, getPageData for the GetExchangeDiamondInfoResp field, and isShowLoading for the loading flag. Until every call site uses those names, this class does not compile.

I only want to change the names at each call site. The types stay the same: an ObservableField of String, an ObservableBoolean, an ObservableField of the info response, and another ObservableBoolean. So the local variables, the updateRegistration slots (1 for the error flag, 2 for the info field, 3 for the loading flag) and the dirty-flag checks such as 0x119L, 0x112L, 0x114L and 0x400L can stay as they are. I could rename the local variables to match, for example inputValField, inputError and dealing. That adds churn and does not change behaviour, so I keep them. I also update the comment beside the text-watcher setup so it names the accessor the inverse listener now writes through.

The null handling has to stay as it is. A null view model leaves each field null. A null field is still passed to updateRegistration so any earlier observable is released. The inverse listener skips the set when either the view model or the field is null. I only touch the accessor name inside each of these guards.

The other binding classes in the project need the same kind of alignment. The withdraw, phone-verification and activity-level exchange-diamonds bindings each call their own view model's renamed getters. A test should bind this fragment to a real view model and check three things. Text typed into editInput should land in the input field. Setting the error and loading booleans should update the bound views. Replacing the page-data value should re-render the fields that depend on it.